Once the share service's clear() has run, setting share content for a specific channel such as type 2 (WeChat friends) no longer works: reading it back does not return what was set. Callers that reset state between shares must still be able to set per-type content afterwards.

Right now clear() on ShareServiceImpl sets sharing to false, sets shareTypes to null, and nulls out each slot of shareBeans. setShareBean and getShareBean probably map a share type to a slot through shareTypes, so once that list is null a per-type bean cannot be stored or found. Clearing is meant to drop the content of the last share, not the set of channels the service knows about. So I stop clear() from nulling shareTypes and leave the rest as it is: the sharing flag resets and the beans are wiped.

I could instead make setShareBean rebuild shareTypes, or guard against null there. But that would add a second place where the type list gets set up, just to work around clear() discarding something it should keep. I still need to check that nothing else relies on shareTypes being null after a clear. The new test in ShareActivityTest calls clear(), sets a bean for type 2, and asserts that getShareBean(2).shareContent comes back unchanged.